When a composite field element has no child fields, its raw value flow combines an empty set of flows, so it probably never emits and anything collecting it stalls. It should instead emit a single empty list right away, matching how the regular value flow already behaves.

The raw-value method gathers each child's getRawValueFlow into a list and always wraps the array in a FlowWrapper, a combine-style flow, then pairs it with an EntryListSupplier in a Q8.c_2. When there are no children, the array has length zero. A combine over zero sources most likely completes without emitting, so downstream code waiting for the current raw value gets nothing. The comment I'm adding says getValueFlow already covers this by returning a one-value flow of the empty list, so the raw path is just out of step with it.

I'll branch on flows.isEmpty(). In that case I'll use UiHelpers.singleValueFlow over the flattened empty list. Otherwise the FlowWrapper stays as it is. The EntryListSupplier still gets the same, possibly empty, flows list, so synchronous reads stay unchanged. Changing FlowWrapper itself would affect every caller, so I'll keep the fix local. A test should build the element with no children and check that the raw value flow emits exactly one empty list.